Tapping a recommended book in the header book view sometimes opens the wrong book, or does nothing. This happens when the recommendation list is not ordered by display slot or has gaps. Each tapped slot should open the book the server assigned to that slot.

Today the click handler in HeaderBookView treats the clicked viewId as a plain index into recommendBooks. Besides null and empty checks, it only guards with viewId < recommendBooks.size(). That holds only if the list comes back sorted by slot with no gaps. Each RecommendBookInfo carries a location, which probably is what drives where it is drawn. So if the list order and the locations disagree, the tap opens a different book from the one displayed. If a slot is missing, the tap opens nothing, or the neighbour.

I want to find the entry whose getLocation() equals viewId + 1. That assumes locations are 1-based while view ids start at 0, which I still need to confirm against the code that binds the views. A linear scan is fine for a handful of items, and I skip null entries. If no entry matches, recommendBookInfo stays null and the existing null check does nothing. The logging and navigation for a found entry are unchanged. A test should cover a shuffled list, a list with a missing location, and a list with a null element.